Callers of the socket networking service can only register a connection listener. They have no way to receive incoming packages through it. Today that listener is set with a generically named setter, which hides what kind of listener it is. The service should let callers receive packages as well, and its listener names should make clear which listener each one sets.

SocketNetworkService keeps one ConnectionListener in a field set by setListener. At connect time it hands that field to socketClient.setConnectionListener, so a listener set after connect has no effect until the next connect. The underlying SocketClient also accepts a PackageListener, but the service exposes no way to reach it. That is why callers can't get incoming packages through the service. I'll rename setListener to setConnectionListener, add setPackageListener, and update the comment that points callers to the setter.

I'm passing the package listener straight to socketClient rather than storing it and applying it in connect. That avoids adding a second "set before connect" rule, though it relies on socketClient already existing when the method is called. I still need to check that. Every caller of the old setListener has to move to the new name. A test should confirm that a package listener set through the service receives packages, and that the connection listener still works after the rename.